The main screen's click handlers are hard to read and maintain. The toolbar setup and the "Please wait.. " spinner shown before each screen opens go through calls whose names (w, d, b, c, f, and a bare field set to 2) say nothing about what they do. The callbacks that open the app lists are named by their old meaning rather than by the list mode the app-list screen now reads. I want the toolbar and spinner code to use the spinner library's and the activity's real, readable API. I want the callbacks named to match the list modes, with behaviour unchanged, so the flow can be followed and safely changed.

Mainp sets up a toolbar in onCreate and wires four image buttons. Each click handler builds a KProgressHUD with the SPIN_INDETERMINATE style and then configures it through calls I can't read at a glance: d("Please wait.. "), b(false), a direct write of 2 to a field f, c(0.5f), and finally f(). The toolbar goes through w(toolbar). Each handler then stores the HUD in progressDialog and posts a callback on a new Handler with a 1000 ms delay. The callbacks are OpenPhoneAppList, OpenVersionCheck, OpenSystemAppList and OpenUninstallAppList.

The problem is naming, not behaviour. From context, w has to be setting the support action bar. The HUD calls probably map to setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, in that order. The bare field write of 2 is the one I'm least sure of, though setAnimationSpeed(2) is the natural reading. Start_Actp is moving to the same readable KProgressHUD API (setStyle, setLabel, setMaxProgress, show) and to AppCompatActivity. Mainp is the one place still on the opaque names, so bringing it in line makes the spinner setup look the same across screens.

For the callbacks, the new AppListp screen reads a list mode from the controller. It treats 1 as phone apps, 2 as system apps and 3 as apps to uninstall, and in mode 3 a row click starts an uninstall instead of opening details. Naming the openers by mode (OpenAppListMode1Task, OpenAppListMode2Task, OpenAppListMode3Task) ties each button to the mode it stores, and I'll make OpenVersionCheckTask match the same Task suffix. The phone button goes to mode 1, system to mode 2 and uninstall to mode 3. I need to check that each new task stores exactly that mode before starting the list screen, because a swapped mode would quietly show the wrong list or turn a details tap into an uninstall prompt.

I could have pulled the five repeated HUD lines into a helper, since all four handlers duplicate them. But the goal here is a readable one-to-one rename that keeps the order and the values ("Please wait.. ", not cancellable, speed 2, dim 0.5, then show). A straight substitution is easy to check against the old calls. Folding them together can come later. I'm also keeping the version-check handler's extra outer condition as it is, and leaving progressDialog holding the HUD so the tasks can dismiss it as before.

Other things need to change with this. The four callback classes in app.ui.callbacks need the new names and any other references to the old ones updated. I should grep for remaining uses of OpenPhoneAppList and the others. The KProgressHUD dependency must actually expose setLabel, setCancellable, setAnimationSpeed, setDimAmount and show with these signatures. Mainp's base class, LocaleActivity, must provide setSupportActionBar, which AppListp also relies on.

A test should pin down three things. Each button shows a spinner labelled "Please wait.. " that can't be cancelled, with dim amount 0.5, and it's stored in progressDialog. After 1000 ms on the main looper, the right screen opens. For the three list buttons, the stored list mode is 1, 2 and 3 respectively, with AppListp listing system apps only in mode 2 and offering uninstall only in mode 3.